The no-variable binding classes for the nested navigation fragment layouts extend the wrong binding bases. Some also still use unclear short method names instead of the standard ViewDataBinding lifecycle. Each binding should extend the base that matches its screen and compile against the real data binding API. It should also accept any variable set on it without failing.

Today NestedNavigationFragmentBinding extends NestedNavigationFragmentBindingBase. Its constructor tags rootLayout, sets the root tag and calls invalidateAll. It does not override setVariable. The related bindings have the same problem. They point at generic bases like NestedNavigationBindingBase or NestedScrollBindingBase. Some still use names such as O, Z, b0, j0, e0 and n0, and others use ViewDataBinding.f rather than executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag and IncludedLayouts. They need to sit under the base each fragment expects. For this class that is ProtocolAssignedSentenceStructureStageFragmentBinding.

Switching the superclass probably means setVariable now has to be implemented here, since ViewDataBinding declares it abstract. The layout declares no variables, so I'll have it return true for any id, the same as the sibling bindings. Returning true would fit generated code for a layout with no variables. Returning true keeps callers that set a shared variable on every stage binding from treating it as a failure. I still need to check that the new base's constructor matches the existing super call. A test should inflate the binding, cast it to the stage base, and check that setVariable returns true and that hasPendingBindings is false after executeBindings.